When a guardian taps "从通讯录选择" to pick an emergency contact and Android recreates the activity while the contacts picker is open, the picked contact is lost. It should be added on return like any normal pick. Otherwise users on low-memory devices or those who rotate the screen silently fail to save a contact.

The existing test in GuardianHomeTest already covers a normal pick: tap "从通讯录选择", the result comes back, and the contacts list grows to mom plus 小王. What it never covers is the activity being destroyed and recreated while the picker is in the foreground. In that case the result goes to a fresh activity through its activityResultRegistry. The launcher there has to be registered again under the same key so it gets the pending result, and the callback cannot depend on state that lived only in the old instance. I suspect the picker launcher or the state its callback reads does not survive recreation, so the result arrives and is dropped. I still need to confirm exactly where that happens in the launcher setup.

I'll fix the cause so the launcher and callback outlive recreation, not add a special case for recreation. To pin this down, the test starts a pick and reads the request code from shadowOf(activity).nextStartedActivityForResult. It then calls scenario.recreate() and dispatches RESULT_OK with a contacts data URI to the new activity's registry. Finally it asserts the list reaches three entries.